The serializers write values through opaque calls named `y` and `B`. The default check for optional elements is also asked without an element index, so it cannot decide per element whether a null value is written. Serialization should use clear, index-aware encoder calls so the wire output follows the descriptor.

Right now, in CredentialDescriptorSerializer and the related serializers, required strings go out through `composite.y(index, value, descriptor)`. The argument order there is unclear. Each optional element first asks `composite.B(serialDescriptor)` whether to force encoding. That check gets only the descriptor, so it cannot answer differently for `transports` at index 2 than for any other element. I want the standard CompositeEncoder forms. Strings should use `encodeStringElement(descriptor, index, value)`. The force check should use `shouldEncodeElementDefault(descriptor, index)`, with the same index that `encodeNullableSerializableElement` already uses. Then the format decides for each element whether a null is still written.

I keep the existing guard `force || value != null` and the index order. The comments say an omitted element decodes with its bit clear and comes back as null, and that stays valid. The same change applies to FinishWithItemData, WebAuthNAuthData, WebAuthNRegisterData and User. In each one the index passed to the check has to match the element being written, for example 4 through 7 in the register data. Tests should round-trip each type with optional fields set to null and to values, under a format that encodes defaults and under one that does not. They should confirm that omitted elements come back as null.